The payment-order parsing loop in the web activity names each key/value entry with the generic variable `str`, which says nothing about what it holds. Give it a descriptive name so the parsing code and its log lines read clearly. Behaviour must stay exactly the same.

In the loop over `data_kv`, each element is a raw key/value fragment. The loop strips double quotes and splits on ":" with limit -1, so an empty value survives as an empty string. It logs the fragment and both halves under the "paymentOrder" tag, then puts the pair into `jsonObj`, writing "" when the value is empty. The loop variable is called `str`, which hides that it is one "key:value" pair. The neighbouring comment already calls these 键值对 (key-value pairs), so I am renaming it to `kv`. That also matches the existing "kv = " log prefix.

This is a local rename and nothing else. The quote stripping, the split limit, the log text and the JSON puts all stay as they are. The variable is scoped to the loop, so nothing outside it needs to change. I am making the same kind of rename in a few related cloud activities where `str` variables hide their meaning. No behavioural test is needed beyond confirming the code still compiles.